Every worker test (duplicates, last-modified, databases, searcher, biggest, system cleaner and others) starts with the same seven lines of reflection. They wipe the SDMContext singleton, build a fresh one and force the root status to unavailable. This copy-pasted setup is brittle and noisy. Any change to those private fields breaks every test. The tests should get a fresh, root-less context from one shared helper.

Right now DuplicatesWorkerTest.setUp clears SDMContext's private static "instance" field by reflection. It then calls SDMContext.getInstance with Robolectric's application and sets AppComponents' private "rootStatus" to a RootInfo with RootState.UNAVAILABLE. Without the reset, the singleton outlives the test's application. Without the root override, the workers would probably try shell root paths. The same block sits in LastModifiedWorkerTest, DatabasesWorkerTest, SearcherWorkerTest, BiggestWorkerTest and SystemCleanerTest. So a rename of either field, or a change to RootInfo's constructor, has to be fixed in every file.

I'm adding a shared TestHost class in the eu.lorvebex.sdm package. Its freshContext resets SDMContext plus any extra singleton classes passed in. A freshContextWithoutRoot wrapper also applies the unavailable root status. I keep the reflection and just centralise it. I don't add a test-only reset method on SDMContext, because that would touch production code for the tests' sake.

In this test, setUp becomes a single call. The AppComponents, RootInfo, RootState, RuntimeEnvironment and Field imports go, and TestHost is imported. The rest of setUp, including building SDMService and fetching DuplicatesWorker, stays as it is. Some files still use RuntimeEnvironment elsewhere, such as DatabasesWorkerTest, so they keep that import. The existing tests should pass unchanged, and that confirms the helper gives each test an isolated, root-less context.